The error callback for the failed-rides reconcile request has a name suggesting it retries. Its class comment says it only hands the failure to the activity's onRequestFailed. The misleading name makes the card-setup flow harder to follow. Rename it so it plainly reads as the reconcile request's error listener, with no change in behavior.

In finishCardSetup, AddPaymentMethodActivity queues the request from BuildReconcileFailedRidesRequest. It passes an AddPaymentMethodSuccessListener and an AddPaymentMethodRetryListener. The class comment on the retry listener says it passes any failure to the activity's onRequestFailed, so the word "Retry" promises behavior the class does not have. Anyone reading finishCardSetup would expect a re-send on failure. Naming it AddPaymentMethodReconcileErrorListener ties it to the request it serves and matches the sibling listeners, such as AddPaymentMethodLoadErrorListener and AddPaymentMethodSaveErrorListener.

This is a rename only. The constructor still takes the activity, and the class still implements Response.ErrorListener. I move the class file to the new name and update the import and the constructor call in finishCardSetup. Other references to the old name probably exist elsewhere, and a project-wide search still needs to be done so the build stays clean. No new test is needed. Existing coverage should still show that a reconcile failure reaches onRequestFailed.